The field that holds the data-source column label in the element property screens is spelled `datasoucecolNameTextView`, with the "r" missing from "source". Its companion field is spelled correctly as `datasourcecolImageView`. The misspelling appears in the 1D barcode, 2D barcode and text element property activities. It makes the code harder to search, and it invites new mistakes when someone types the correct spelling and gets a compile error. The field should be spelled consistently as "datasource" in all three activities, with no change in behaviour.

Each of the three property activities declares a TextView field, `datasoucecolNameTextView`, bound to `R.id.TextView10`. It sits next to `datasourcecolImageView`, which is bound to `R.id.ImageView05`. In onResume the label is cleared and then, when `dataSourceColIndex > -1`, filled with the column index and name. In the 2D barcode and text activities the same label is also written in the column-selection result handling that sets the text from `index` and `name`. In every onClick for `ImageView05` the label is cleared again along with the binding. The only problem is the dropped "r" in the field name. The logic itself is fine.

I am renaming the field to `datasourcecolNameTextView` so it matches the image view's prefix. I am keeping the existing "datasourcecol" style rather than switching to something like `dataSourceColName...`. That form would read better, but it would mix two conventions next to the image view field, and it would look too much like the model field `dataSourceColName` on `currentSelectElement`, which could confuse readers. The rename has to cover the declaration, the findViewById assignment, and every setText call in each file. A missed reference will not compile, so the compiler catches any gaps.

The rename changes no behaviour: the layout ids, the displayed strings and the binding logic stay the same. The 1D and 2D screens still use `getString(R.string.col)` where they already do, and the hardcoded "列" prefix stays where it already is. The field is package-private, so I still need to check other classes in the package for references before I finish. There is nothing new to test beyond a clean build. The existing flow of selecting a column, seeing the label, then tapping `ImageView05` to clear it should behave exactly as before.